On the civil verification success screen, the WeChat push that tells the user their certification result goes to the push endpoint over plain HTTP. It should use HTTPS so the message, which carries the user's name, phone number and access token, travels encrypted.

In Civil_Success, the push call reads the civil name, type and tel from Constans.recorduser. It passes these with accessToken to sendWX_MSG on NetWorkManager.getRequestLiu(), and the endpoint argument is an http:// URL. I only need to change that first argument's scheme to https. The Retrofit call probably takes the full URL per call, so the service interface and its base URL stay untouched. I leave the last argument, the link shown inside the WeChat message, as it is. It is a destination for the user to open, not the request target, and changing it is a separate decision.

Two things still need a look. The push host must actually serve HTTPS with a valid certificate. If the app has a network security config, it must not block or pin this host. A manual check should confirm onResponse still sees a successful response and the WeChat message still arrives.